The user-companies request no longer builds, because AppUtils no longer exposes the layout direction code as a property. The request still has to send the current language under both LanguageID key spellings, so fetching a user's companies keeps working in the right language.

GetUserCompaniesCoroutine builds its SOAP parameters by reading AppUtils.layoutDirectionCode twice. It does this once for KEY_LANGUAGE_ID_1 and once for KEY_LANGUAGE_ID_2, and then adds KEY_USER_ID. AppUtils is being reworked across the project: its language code is now read through getLayoutDirectionCode(). Other call sites are moving the same way, such as the activities, companies and share-delete coroutines and the company view-model extensions. So the property read here has to become the function call. I keep both keys, because the comment says the language goes under both spellings and the service probably expects that.

Should I cache the code in a local val so it is read only once? Each sibling call site calls the function inline, so I follow that for consistency. The value is probably the same between two back-to-back calls. A test should check that the parameter list holds both language keys with the same current code, followed by the user id.